The app's shared helpers live on a catch-all `Utils` object. Call sites across the codebase read awkwardly as a result, for example `Utils.validEmail(email)` and `Utils.getString(view, id)`. We want these helpers usable as idiomatic Kotlin, so email validation reads as a property of the string and string lookup reads as something a view does. Every caller should move over without any behaviour change. This includes the confirm-email settings screen, signup validation, the help screen, and the keypad and graph views.

In ConfirmEmailPresenter, two flows go through `Utils`. `invalidEmail` maps the trimmed email, keeps only entries where `Utils.validEmail` fails, and sets `initial.error` from `Utils.getString(view, R.string.error_invalid_email)`. `userUpdate` passes on a pair only when a user exists and `Utils.validEmail(pair.second)` holds. Neither flow has anything wrong in its logic. The only need is to follow the move of the `Utils` members to top-level functions in the same `app` package: an extension `validEmail()` on String and a `getString(id)` extension callable on a view.

The rewrites are one-to-one. `!Utils.validEmail(it)` becomes `!it.validEmail()`, and `Utils.getString(view, ...)` becomes `view.getString(...)`. The `Utils` import gives way to imports of `getString` and `validEmail`. I am deliberately not changing the flow around them. The trim and `toString()` stay exactly as they are, as does the `email!!` in `userUpdate` and the in-place mutation of `initial`, because this is a refactor with no behaviour change. The receiver `it` is already a non-null String after `.toString()`, so the extension resolves cleanly. I still need to confirm that `getString` on `ConfirmEmailScreen` picks the extension and not some member with a clashing signature.

Other callers need the same treatment. These include the signup validators (`climbToNotAutoValue` also becomes top-level), TransferEmailSetupPresenter, UpdateAccountPresenter, HelpScreen, the keypad adapter and SummaryGraph. Tests should pin down that an invalid email still produces the error string with loading false, and that a valid email with a present user still reaches `userController`.